The analytics client is called under several different method names in different screens: logEventData, track, trackEvent, logPageView, and even a bare a(...). AdConfigHolder is also imported from several different packages depending on the file. This makes the call sites hard to read, hard to search, and fragile whenever the analytics or ad-config code moves. The comment list screen should use the single, consistent event-logging entry point and the canonical AdConfigHolder location, so that it matches the rest of the app.

In the comment adapter, the boost-menu listeners report "CommentPortraitBoostMenuItemTap" and "CommentPortraitBoostMenuItemPress" through SysApplication.instance.getAnalyticsClient().logEventData(name, data). The file also imports AdConfigHolder from mobile.data. The sibling screens are being moved onto logEvent and onto network.remote.api.AdConfigHolder, so this adapter needs to follow. Otherwise it keeps depending on a name and a package the other call sites no longer use, and it probably stops compiling once the old names go away.

I want a pure rename here. Each call keeps its event name and keeps passing the same HashMap<String, Object> data. The surrounding behaviour stays exactly as it is: the case-3 branch still calls activity.showLoading(true) after logging, and case 2 still only logs the press. I am not adding an adapter shim or leaving logEventData in place as an alias. The point is one entry point, and callers elsewhere already pass both a name-only form and a name-plus-map form to logEvent. I still need to check that logEvent accepts a HashMap<String, Object> in this form, since DalbeViaCommentActivity passes an EventParams object in one place.

All three boost listeners in this file need updating, including the two that log only in case 3. The AdConfigHolder import has to point to network.remote.api. I should also check that nothing else in the adapter still refers to the mobile.data package. A test should confirm that tapping and pressing the boost menu in the comment list logs the same event names with the same data map as before, and that the loading indicator still appears on tap.